The banner handling in the base ad activity is hard to read because its variable names don't match what they hold. The loop that looks for a loaded banner calls each entry `banner2`. Every ad event callback names its argument `rewardedVideo`, even though these callbacks update banner ads through `updateBannerAd`. A reader could easily assume rewarded video ads pass through here. The names should say "banner" wherever a banner is meant, so the code can be reviewed and maintained without confusion. Nothing about how ads are loaded, shown or tracked should change.

Right now `addLoadedBannerView` walks `bannerAds` and picks the first entry whose state equals `AdsState.LOADED`. It switches on `AdNetwork.valueOf` of that entry's network type, adds the view from the matching provider (AdMob, StartApp, Facebook or Appnext) to `bannerLayout`, and returns the entry. The loop variable is called `banner2`, and nothing explains the suffix. There is no other `banner` variable in the method that it would need to avoid. The six `AdEventListener`-style callbacks (`onAdImpression`, `onAdLoaded`, `onAdFailed`, `onAdOpened`, `onAdClosed`, `onAdClicked`) all take an `AdsEntity` named `rewardedVideo`. Each sets a state on it and hands it to `updateBannerAd`. The name is plainly wrong for this class, which deals with banners.

The fix is a rename and nothing more. In the loop, `banner2` becomes `banner`. In each callback, `rewardedVideo` becomes `banner`. I am not adding a new helper, and I am not merging the four near-identical switch branches into a lookup. That would be a real structural change, and this task is only about making the names honest. The callbacks keep their order, their signatures (apart from the parameter name) and their bodies. The state each one assigns and the call to `updateBannerAd` stay exactly as they are. That includes `onAdOpened` setting `CLOSED`, `onAdClosed` setting `INIT` and `onAdClicked` setting `OPENED`. I leave those mappings alone here. Whether they are right is a separate question that should be looked at on its own, not slipped into a rename.

Edge cases are few, because this is a scoped local rename. Parameter names in Java are not part of the override signature, so the `@Override` methods still match the interface. The `default` branch and its comment about an unrecognised network stopping the search also stay unchanged. The surrounding `try` block and its handling are untouched as well.

Other places have the same problem. In `AdsState`, the field and constructor parameter are spelled `insterstitialState`. That is a misspelling, and it is too narrow for an enum shared by all ad types, so I am renaming it to `state`. In `UrlPlayerFragment`, `newInstance(String titulo, String url)` stores the first argument under the "url" key and passes the second to `initialize`, which is really the API key. I am renaming these to `videoId` and `apiKey`, along with `initPlayer`'s parameter and the local used with `loadVideo`. The "url" bundle key itself stays the same, so stored arguments still line up.

Since behavior should not change at all, a test should confirm exactly that. Each callback should leave the entity in the same `AdsState` as before and call `updateBannerAd` with it. `addLoadedBannerView` should still return the first `LOADED` entry and add the matching provider's view. A clean compile also matters here, because it confirms every override still resolves.